A whole-mailbox online search against an Exchange account should find messages filed in the Inbox. Exchange only searches a folder's own items, so searching from the mailbox root can miss mail in subfolders. A test should prove the Inbox is covered.

Exchange applies a search only to the items held directly in the folder it is given. If a whole-mailbox search is issued against the root folder alone, it probably finds nothing, because real mail lives in folders below the root, such as the inbox. The comment I am adding to the test states this: a whole-mailbox search has to run over the folders under the root. I still need to look at whether EWSOnlineSearchHandler.searchMailbox already does that or whether only this test is needed.

The test puts a message with subject "Quarterly report" in the inbox on the fake server. It then sets up the virtual folders so that a TYPE_SEARCH mailbox exists, and searches for "quarterly" with no specific folder and a limit of 10. It should pin down two things: the handler returns a count of 1, and the search mailbox then holds exactly that subject. Lowercase "quarterly" matching "Quarterly" also shows the search ignores case.